The response-listener code still refers to the JSON library through short, unclear type names like `u`, `ac`, `z` and `j`. Meanwhile other parsers, such as the paged list parser, already use the readable Gson names. This makes the listener contract hard to read and keeps it inconsistent. The whole API callback path should use the standard Gson types so it is readable and consistent, with no change in behaviour.

Today `TimestampHeaderListener` implements `ApiResponseListener`, and its four callbacks take a `u` as the response body. `onSuccess` and `onIntercept` call `syncClock(headers)`. `onComplete` and `onError` do nothing. The interface declares `u`, and so do `ApiBaseManager`'s notify methods and the casts in `DirectCallback` and `ParsingCallbackTask`. The body is produced by `new z().a(...)` inside `parseResponse`, which catches `ac`. `ListResponseParser` already takes a `JsonElement` yet still declares `throws ac`. That mixture is the real problem. A plain rename keeps the behaviour the same while making the signatures honest.

I am switching every declaration to `JsonElement`, `JsonSyntaxException`, `JsonParser` and `Gson` together. Every implementer must match the interface, so the change can't be done piecemeal. That includes this listener, whose only edits are the import and the four parameter types. Any other `ApiResponseListener` or `ResponseParser` implementations still need a look. A test should confirm that `onSuccess` and `onIntercept` still resync the clock from the headers. It should also confirm that invalid JSON still gives a null first element from `parseResponse`.